The order list's item rendering sits inside the private `OrderList` composable's `LazyColumn` block, so nothing else can reuse it or test it on its own. Please make the keyed order items emittable into any lazy list scope, with the callbacks passed in. The current behaviour must stay the same: items keyed by order id, with each card's callbacks receiving that order's id.

Right now `OrderList` builds a `LazyColumn` with content padding and 10.dp spacing. Inside it, it calls `items(list, key = { it.id })` and renders an `OrderCard` per order, wiring `onOpenOrderDetail`, `onReceive`, `onCancel`, `onDelete`, `onExpress` and `onComment` to the order's id. All of that lives in the `LazyColumn` lambda, so the keyed emission can't be called from anywhere else. I'll move the body into an internal, non-composable `orderListContent` function. It takes the list, the six callbacks and a `LazyListScope`, and calls `scope.items` explicitly. `OrderList` keeps its padding and arrangement and just passes `this`. I'm passing the scope as a plain parameter rather than making the function an extension on `LazyListScope`. That keeps the call site explicit, and it stops `items` from silently resolving against some other receiver.

The key comment stays with the code. Ids must be unique, or LazyColumn throws on duplicate keys, and that constraint moves unchanged. Other callers of `OrderCard` are being renamed in this same effort, so the parameter names used here still need checking against `OrderCard`'s signature. A test should pin down that each emitted item is keyed by its order id and that each callback receives that order's id.